The connection-owning class that the push tasks depend on has a misleading name. Callers should refer to it by a name that reflects its role as the manager of the push service, and every task that holds or calls it should agree on that name so the code stays consistent and compiles.

UnsubscribeTask keeps a reference to its client typed as PushConnection and takes one in its constructor. In doInBackground it unsubscribes through the static PushConnection.connection.client.unsubscribe(topic) and then calls PushConnection.clearSubscriptionDirty(client). The class is being renamed to PushServiceManager across the project, so every reference here has to follow: the field type, the constructor parameter, and both static calls. The behaviour stays the same. The topic is still unsubscribed, the dirty flag is still cleared, and it still returns true, or falls into the catch path and logs "Unsubscribe Error " on an exception.

The sibling tasks (EventUnsubscribeTask, SubscribeTask3, PublishTask, DeferredRequest, SubscribeOnConnectedListener) and the imports in AdpPushClient all need the same update. Otherwise the build breaks on the old name. I'm keeping the rename purely mechanical and not touching the static access pattern, so logic doesn't change during a naming pass. No new test is needed beyond compiling and confirming that the existing unsubscribe path still clears the dirty flag.